The SKU picker dialog fails on products whose SKUs have no listed price (shown as 面议, "price negotiable"). Opening such a product as a type-2 order fails while applying the price level. Entering a quantity and updating the running total fails, and so does building the order item list. The cause is that an empty price string is treated as a number. Negotiable-price SKUs should be usable. They should keep showing as 面议, not get a discounted price, and count as zero toward totals and order items, so that customers can still order them.

Right now every price path in the dialog hands `getPrice()` straight to `new BigDecimal(...)`. Three places do this. `updateTotal` multiplies price by `goods_qty` for each SKU that has a quantity. The response handler multiplies each SKU price by `getPrice_leve()` when `ordertype` is "2" and writes the scaled result back with `setPrice`. The method that builds the order items sets each SKU's total and creates a `GoodsPriceItem` from the price. When the server sends an empty price for a negotiable SKU, `new BigDecimal("")` throws NumberFormatException, so all three paths fail.

The price-level loop needs different handling from the other two. If I substitute "0" there, `setPrice` would store "0.00". The display would lose 面议 and show a zero price, and later code could not tell the SKU was negotiable. So in that loop I skip SKUs whose price is empty and leave the price as it is. In `updateTotal` and in the order-item builder, the arithmetic needs a number, so I treat an empty price as "0" only for the calculation and never write it back to the model. In the builder I read the defaulted string into a local once and use it for both `setTotal` and the `GoodsPriceItem`, so the two cannot disagree. Sending a zero price for negotiable items is probably what the backend expects for 面议 lines, but that contract still needs a look.

The check is `TextUtils.isEmpty`, so it covers null and "". A price that is whitespace or some other non-numeric string still throws, as it did before. I am keeping that behaviour deliberately and am updating the `updateTotal` Javadoc to say so. The rules for quantity stay the same. `updateTotal` still skips SKUs with an empty `goods_qty`. The builder still runs `new BigDecimal` and `Integer.parseInt` on every SKU's qty without guarding against empty values. Rounding stays `setScale(2, ROUND_UP)` after each addition.

Tests should cover the following. In `updateTotal`, a mix of priced and empty-price SKUs should give a total from the priced ones only, while the quantity total still counts every SKU that has a quantity. With `ordertype` "2", an empty-price SKU should still have an empty price afterwards, and priced SKUs should still be rounded up, for example 9.99 × 0.85 giving 8.50. The order JSON for a negotiable SKU should have price 0 and total 0.00. A non-numeric price should still throw.